After a smart-config provisioning session ends, the UDP port 10255 it listened on for the device's reply stays bound. A later session in the same app then cannot bind the port. The socket should be released when a session finishes or is unsubscribed, so repeated provisioning works.

In SmartConfigUtil, the Observable's call method opens a DatagramSocket on 10255 inside a plain try block. That socket is tied to nothing that closes it. When the session completes, or when the subscriber unsubscribes while a receive is waiting, the port can stay held. The next session's bind then fails. I want the socket opened in a try-with-resources so it closes on every normal or exceptional exit. I also want to add Subscriptions.create(ds::close) to the subscriber, so that unsubscribing closes it at once. Closing the socket also ends a blocking receive, which makes the loop exit instead of hanging until a timeout. Closing twice is harmless for DatagramSocket. Whether the receive loop treats the resulting SocketException as an error or as a quiet end still needs a look.

In AddDeviceJobsTest, the add-device flow already waits until the device cache holds PAD. Right after that check I'll bind and close a new DatagramSocket on 10255. That pins down that the port is free once the session is over. If the socket leaked, the bind would throw and the test would fail.